The click listener behind the album dialog is hard to read and maintain. It gets the context, the navigation controller, view models and list-capacity helpers through calls with unclear short names (for example `P()`, `G0`, `f(...).o()`) and through raw lazy-field casts. Anyone touching album delete or clear has to guess what each call does. I want the listener written against the standard AndroidX and Kotlin APIs that these calls correspond to, so its intent is obvious. Its behaviour must stay exactly the same: the same items are removed, the same view models reload, and the dialog navigates back in the same cases.

The listener has two branches. In case 0 it takes the current album from `Repository.instance`, collects every file's `fileId` into a new list and then calls `removeItem` for each id. Collecting first means the album's own file list is never iterated while it is being changed. The default branch finds the current album's index in `repository2.albums`, collects its file ids the same way and goes on to call `saveIndex`. After either branch's repository work, it reloads the album list, selection, picker and shared view models. It then navigates up, and case 0 does that even when the repository instance is null.

The logic is fine. The problem is how it is written. `fragment.P()`, `b9.m_2.G0(10, files)`, `N1.e_2.f(fragment).o()` and the casts on `albumListViewModelLazy.getValue()` say nothing about what they do. From how they are used, they are probably `requireContext()`, `CollectionsKt.collectionSizeOrDefault`, `NavHostFragment.findNavController(...).navigateUp()` and typed view-model accessors. I want to call those directly rather than wrap the unclear helpers in local methods that only add a second layer of names. The sibling files are moving to the same public APIs, so staying consistent with them matters more than keeping the odd call sites.

I need to be careful with argument order. The current helper takes the default first (`G0(10, files)`), but `collectionSizeOrDefault` takes the iterable first and the default second. Getting that backwards would not compile, but it is the spot to check. It is only a capacity hint, so the list contents do not depend on it. `requireContext()` throws if the fragment is detached. I expect `P()` already behaves that way, but I should confirm it, or a previously tolerated null could become a crash. The navigate-up call must stay outside the `if (repository != null)` block in both branches, so navigation still happens when there is no repository.

Other things have to line up. The fragment needs `getAlbumListViewModel()` and `getPickerViewModel()` returning the right types. I still need to check whether those accessors exist or have to be added next to `getSelectionViewModel()` and `getSharedViewModel()`. The new imports need the navigation-fragment artifact and the Kotlin stdlib on the classpath, which is probably already true given the other files. The repository calls (`findAlbumById`, `getCurrentAlbum`, `removeItem`, `saveIndex`) and the `albumId`/`fileId` fields are untouched.

A test should pin down the unchanged behaviour. In the case 0 branch, confirming calls `removeItem` once per file id of the current album, and no iteration error occurs. In both branches, the four view models reload exactly when the repository exists. Navigate-up happens once per click, including when `Repository.instance` is null. A fragment-scenario test with a mocked NavController would cover the navigation part.